On the single-article screen, the one opened from a reply message, the comment rows under the article render with the wrong views. The comment count, comments, reply users, replies and photos come out mismatched or broken. These rows should look and behave as they do in the regular comment list, so users opening a reply notification see the comments correctly.

In the adapter's view-type switch, types 10 and 16 are article detail and footer. Types 11 through 15 are bound today, in order, as comment count, comment item, reply user, comment reply and photo. The layout that produces these rows for the comment section probably assigns the numbers differently. In that layout, 11 seems to be a comment reply, 12 a photo, 13 a comment, 14 a reply user and 15 the comment count. So each row is handed to the wrong ArticleDelegate bind method. I should confirm that mapping against CommentLayoutBuilder and CommentListAdapter before relying on it.

I'll change only the dispatch so that 11 through 15 call bindCommentReplyItem, bindPhotoItem, bindCommentItem, bindReplyUserItem and bindCommentCount, matching CommentListAdapter. I'll add a comment saying the numbers follow CommentLayoutBuilder. Renumbering the builder would break the other list that already agrees with it, so I'll leave it alone. Types 10 and 16 stay as they are.

A Robolectric test should open ArticleDetailSingleActivity through SNSForwardController.toArticleSingleDetailFromMsg. It should wait for the article, then scroll the list until a known comment's text appears, which shows the comment rows bind properly.